IssueDetailActivity leaves too much of its internal state open. Any class can read or overwrite the subscription dialog, flip the pending-load flag, or trigger issue-view tracking directly. The purchase receiver, the issue-update consumer, the refresh runnable and the reader click listener all reach into these fields, so the "track once per pending load" rule and the "build the dialog once and reuse it" rule are easy to break by accident. The activity's state should become private again, with narrow, deliberate ways for its collaborators to read or change it, and behaviour should stay the same.

Right now `issue`, `subscriptionDialog` and `pendingLoad` are public vars, and `trackIssueView` is a public function. IssueUpdateConsumer reads `activity.TAG`, checks `activity.pendingLoad`, calls `trackIssueView()` and clears the flag itself. ReaderClickListener, which is Java, uses the generated `getSubscriptionDialog`/`setSubscriptionDialog` accessors to build the dialog once and store it. PurchaseReceiver dismisses `activity.subscriptionDialog`. RefreshRunnable calls `updateAccessViews()`. None of these invariants belong to those classes, but each one can write the activity's fields however it likes.

I want `subscriptionDialog`, `pendingLoad` and `trackIssueView` to be private. I considered making them `internal` instead. That does not narrow anything for same-module callers, and the Java listener would see mangled names. So I'm adding a companion object with `@JvmStatic` helpers that take the activity explicitly: get and set for the pending flag and the dialog, a tracking trigger, and a log-tag getter. The Java caller can then call them as plain statics. PurchaseReceiver only needs to read the dialog, so a read-only member `getSubscriptionDialog()` covers it. Because the backing property is private, Kotlin generates no getter for it, so the name won't clash with that member. For RefreshRunnable I'll expose a small `refreshIssue()` that delegates to `updateAccessViews`, so the runnable no longer depends on that name. Whether `updateAccessViews` can then become private needs a look at its other callers.

I'm also tightening `SubscriptionDialogFragment.newInstance` so its `PageInfo2` parameter is non-null, and I'm rewording its comment. One edge case concerns me. ReaderClickListener still passes `lazy != null ? lazy.getValue() : null`, and its comment says the dialog may be built with a null context. Kotlin checks non-null parameters at runtime on public functions, so that path needs a look before I rely on the signature.

Every call site has to move to the new entry points: IssueUpdateConsumer, ReaderClickListener, PurchaseReceiver and RefreshRunnable. Tests should pin down the behaviour that must not change. Tracking fires exactly once after a resume with the issue still unknown, and later updates don't track again. Repeated clicks on the subscription action reuse a single dialog instance. A subscription-done broadcast dismisses that same dialog. The refresh runnable still updates the access and purchase views.